The catalog UI test suite has a test that drives the filter screen from a women's category list. It rewrites the stub backend's info.json to turn on a Venn catalog and a colour tag list, then expects exactly six black products sorted by price. This scenario should no longer be part of the catalog suite. We want the suite to stop covering it and to carry none of the helpers or imports it alone needs, so the remaining tests stay focused and compile cleanly.

The test theFilterScreensSortAndTagsChangeTheList edits info.json through AppRun.backend.edit, splicing "useVennCatalog" and a "tagsByCategory" entry in front of "discoverStyle". It then starts main, opens the "women" category list and waits for 20 products. It taps sortButton, checks that the next started activity is FilterActivity, launches it, and clicks the price low-to-high option, "Black" and apply. Finally it waits for the list to hold six products and compares their prices against a sorted copy using catalogPrice. It is tied to a config string splice, to a specific count in the stub data and to the filter screen's exact labels, so it is the part of this class most coupled to details outside it.

I am taking the whole test out rather than loosening it, for example by dropping the count of six or the price ordering. A weakened version would still depend on the info.json rewrite and the filter flow, and it would hide what it is meant to check. Once the test is gone, the private catalogPrice helper has no callers in this class, and the FilterActivity import is unused, so both go too. The catalog field that catalogPrice read from probably still serves other tests, so I leave it alone and only confirm it is still referenced. The other discover imports, for NostoProductsActivity, RecentlyViewedActivity and SearchActivity, stay.

No production code changes. What needs checking is that the class still compiles without unused-import or unused-member complaints, and that the neighbouring tests, such as the shop-tab search test, never relied on the info.json edit this test made. Each test appears to set up its own state, but that is worth a look.